Station Radio109427 cannot be built alongside the other stations. Its playlist manager service and its activity call members on the shared playlist, loader, broadcast, audio and cache classes by names those classes do not seem to offer, so the module fails to compile. Radio109427 is also missing from the parameterized station test list that covers Radio109396 through Radio109426. I want this station to build against the same shared API as the others, keep its current behaviour, and be covered by the station test suite.

Right now `Radio109427_PlaylistManager` handles load, save and expand actions and reports results through `broadcastManager`. The problem is the names it calls. It reads `loader.fileTimestamp` for the staleness check and sends every broadcast through `broadcastManager.a(...)`, a name whose meaning is unclear. It tests `loader.isLoading() || loader.isSaving()` before marking a loader CANCELLED. When expanding, it copies `title` and `subtitle` onto the expander and ends with `getResult()`. The activity has the same kind of mismatch: `ParentActivityChecker`, `serviceReference`, `hasSameTracks`, `setPodcastMode`, `setGlobalCacheFile` and `setCacheFile`. My reading is that the shared classes probably name these `timestamp`, `sendBroadcast`, `isPending`/`isRunning`, `author`/`category`, `build()`, `ActivityHelper`, `serviceRef`, `isSameAs`, `setAutoPlay`, `selectCache` and `loadAndMerge`. I still need to confirm each one against their definitions before relying on it.

The fix is to point each call at the shared name and leave the logic around it alone. I am not adding compatibility aliases to the shared classes. That would widen a common API for one station and make it differ from the rest. Wrapping the calls in a local helper would only hide the mismatch.

A few cases need care. The staleness rule has to stay as it is: with `maxFileAge > 0`, a negative `fileAge` (a timestamp later than now) or one above `maxFileAge` means STALE. Only the field read changes. For cancellation, I have to check that `isPending() || isRunning()` covers the same "load or save still in progress" states the old pair did. Otherwise a save running in the background could escape the CANCELLED mark when status is not SAVING. In the expand path, the expander is built with only id and name. Copying `author` and `category`, along with `description` and `image`, must fill the metadata the built playlist actually exposes. The comment saying the remaining metadata comes from the source playlist should remain true. I also need to check that `build()` returns the finished playlist, as `getResult()` was expected to.

Beyond the manager, the activity needs the matching renames in its service connections and in its playlist comparison. The cache setup has to keep selecting "audio_cache.dat" and then merging "Radio109427_cache.dat", in that order. The station list in `StationsTest` needs "Radio109427" appended so the suite covers it.

For tests, the parameterized station test should now include Radio109427 and pass for it. I would also like coverage of the staleness boundaries in the manager: a timestamp exactly `maxFileAge` old is not stale, one past it is stale, and a future timestamp is stale. Another useful check is that a pending or running loader is marked CANCELLED when a non-save request arrives. Finally, expanding should produce a playlist that carries the source's author, category, description and image.